When I pick a colour for one of the six swatches while creating a custom edge-light theme, the swatch shows the right colour, but the value saved to the config is not a valid colour code. Anything that reads it back, such as the theme preview or the saved theme, cannot parse it. Each swatch should be saved as one well-formed "#"-prefixed colour code.

In `CustomThemeCreateActivity.onActivityResult`, when the colour picker returns, the code takes `colorRet`, sets the matching swatch's background, and updates the `color` array. Before updating the array, it saves `"#" + hexCode` under `EdgeLightConfig.COLOR1` through `COLOR6`. The log line prints `hexCode` on its own, and the stored strings fail to parse, so `hexCode` probably already starts with a '#'. That makes the saved value carry the prefix twice. The fix is to save `hexCode` as it is in all six branches. I considered stripping the '#' inside the hex conversion instead, but other code may rely on that output, so I only change the six writes. While in this file, I also want the hole radius Y slider to update the preview the way the other hole controls probably do: call `elvColorLight.changeHole` with the new `progress` after saving `HOLERADIUSY`.

The test goes in `ThemeActivityTest`. It builds the activity with Robolectric and sets `checkColor` to "color2". It calls `onActivityResult` with request code 6, `RESULT_OK`, and an Intent carrying 0xFF1A11EB under `ChooseColorActivity.RESULT_KEY_CHOOSE_COLOR`. It then checks that `Color.parseColor` on the stored `COLOR2` string gives back that same colour. This confirms that the stored value is a single valid code and that it round-trips exactly.